In the reduce helper, the evaluated first argument is the callback, yet it sits in a variable called initialValue. That name suggests the accumulator seed, which reduce also has, so readers misread the code. The variable's name should reflect that it holds the callback, with behaviour unchanged.

The reduce method in ParcelUtils evaluates list.get(0), checks that it is an Invokable, and throws "Callback should be a method" if it is not. Later it casts the same value to the Invokable named callback. The trouble is that this value lives in a local called initialValue. Reduce has a real notion of an initial value, because it throws "Empty array with no initial value error" when the array is empty and no initial value is given. That makes the current name actively misleading in a method where both ideas exist side by side.

I will rename the local to callbackValue at both places it is used: the instanceof check and the cast. I am not folding the cast into the check, because this is meant to be a pure rename. It changes no behaviour, error messages or argument-count checks, so existing tests cover it. I still need to check that callbackValue does not clash with any other local in the method.